On the recitation message detail screen, the submit button disappears once the soft keyboard goes down and never returns. When the keyboard comes back up, the button should reappear, because without it users cannot submit their recitation after the keyboard has been dismissed once.

Right now onPageChanged calls super and then shows createButton only if ViewUtil.isVisible(createButton) is already true. That check is inverted. Showing a button that is already visible does nothing, and a hidden button never passes the test. So once the button is hidden it stays hidden for good. The Javadoc above isSelectable even describes this stuck behaviour as if it were intended, and it says selecting a row is what hides the button. The intended contract is that the keyboard going down hides the button and onPageChanged, which fires when the keyboard comes up, shows it again.

The smallest fix is to negate the condition so that onPageChanged calls ViewUtil.show only when the button is not visible. Calling show unconditionally would also work. Keeping the guard avoids redundant show calls and matches the existing style, so I'll keep it. I'll also rewrite the comment so it describes the real hide and show cycle. The hiding side probably needs a look to confirm it really is tied to the keyboard going down. A test should hide createButton, trigger onPageChanged, and assert the button is visible. It should also call onPageChanged while the button is already visible and assert it stays visible.